Queries built with UriBuilder cannot be restricted to particular folders of local files. A screen that shows only the local files under certain directories has no way to ask for that. Callers should be able to give folder paths and get only the items inside them.

Right now UriBuilder collects filters, a text filter, a sort order and a limit, and turns them into query parameters. For example, the filters are joined with commas and sent as "filter=", with the commas left unencoded. Nothing in it can restrict results to a set of folders, so the local-files query returns everything. I'll add a public, final `paths` list that callers fill in directly, the same way they already set `uri`, `textFilter` and `sortOrder` as public fields. When the list is not empty, the builder sends it as "paths=", joined with commas in the same style as the filters.

The edge cases: the encode call keeps commas as separators, so a folder path that contains a comma would split in two. I'll note in the field's comment that a path may not contain ','. An empty list must add no parameter at all. Other characters, such as slashes and spaces, should come out encoded, though I want to confirm which characters Uri.encode leaves alone. A test should build a URI with two paths and check the exact "paths=" value, and check that with no paths there is no "paths" parameter. The service side that reads the query probably needs to accept "paths" as well, and that still needs a look.